Podcasts2Delegate binds its two podcast entries through explicit casts that the list's element type probably already guarantees, so the compiler warns about redundant casts. I want that noise gone so the binder reads plainly and real warnings stand out.

Today the binder first checks that item.podcastItems has exactly two entries and throws a RuntimeException otherwise. It then casts entries 0 and 1 with "as PodcastItem" and reads .podcast.name and the other fields from them. A comment says the casts throw ClassCastException if an entry has the wrong type. The element type of podcastItems on Podcasts2 is probably already PodcastItem, which makes the casts no-ops and the comment misleading. I'll confirm that type before relying on it. If it holds, I drop both casts and the comment and take the entries as they are. The PodcastItem import then has no remaining use here, so it goes too.

The size check stays as it is, since it is the real guard. Binding behaviour is unchanged, so the existing delegate or UI tests are enough. This is part of a wider tidy-up that also inlines single-use locals elsewhere.